Several method names in the shared app code are misspelled, and every screen has to repeat the typos to use them. The title-bar helpers are called `uploadStauts` and `Changr_hub_image`, and the TCP listener callback is `onTCPMessageRecieved`. `TitleBarNumOfPage.getHubConnction` has the same problem. These names are hard to search for and easy to mistype, and they make the code look careless. They should be spelled correctly everywhere, in every activity that calls them: Select, HubConnection, PresetColors, Settings, CustomAudio and the others. Behaviour must not change.

The Select activity calls `titleBar.uploadStauts(...)` from several places: the AWS password-pass broadcast, the TCP-connect branch that also calls `askHubVersion`, `checkTCP` and `checkAWS`. It calls `titleBar.Changr_hub_image()` from the `updateHubImage` callback, from `onTCPConnectionStatusChanged`, and at the end of the status-refresh method. Its anonymous `TCPListener` overrides `onTCPMessageRecieved`. All of this works, but the names are misspelled, and since the same calls appear in HubConnection, PresetColors, Settings, CustomAudio and probably other activities, the typo spreads everywhere.

The fix is a plain rename: `uploadStatus`, `Change_hub_image`, `onTCPMessageReceived`, and `getHubConnection` on `TitleBarNumOfPage`. I rename the declarations on TitleBar, TCPListener and TitleBarNumOfPage and update every call site in the same change. One alternative is to keep the old names as deprecated forwarders. I don't want that here, because it leaves two names for the same thing and the callers are all inside the app anyway. I also keep the existing capitalisation and underscore style (`Change_hub_image` rather than `changeHubImage`) so the change stays a spelling fix and not a style overhaul. PresetColors has a private helper also named `uploadStauts()` that calls `titleBar.uploadStauts(true,false)`. I rename that helper too so the two names match.

The main risk is the listener. Every anonymous `TCPListener` carries `@Override`, so any implementer I miss will fail to compile instead of silently becoming an unused method. Still, I need to check the class that dispatches to `onTCPMessageRecieved`, and any implementer written without the annotation. Argument order and values at each call stay exactly the same, so behaviour is unchanged. A build of the whole project is the main check. Beyond that, an instrumented test showing that a received TCP message still reaches `TcpMessage` and that the hub image still updates on connection change would confirm the wiring.